The sense/special ability list adapter does not compile against the reworked key/value store wrapper. Its lookup of stored ability names by pattern now returns a map with untyped values, and the list container is no longer generic. The adapter needs to build again, with the same behaviour.

In buildSenseAbilitiesList2 I declare a MyArrayList<ListDataItem> and assign the result of tinyWrapper.getAllLike(...) to a Map<String, String>. getAllLike probably now returns Map<String, ?>, which is what TinyDB.getAllLike returns. A wildcard map can't be assigned to a String-valued one, so this line breaks. The generic form of MyArrayList also looks dropped, since other adapters now use the raw MyArrayList. The fix is to declare both variables the way the library now types them. The AC item adapter gets the same edits, and the character adapter gets the same MyArrayList edit. I won't cast the result to Map<String, String>. That would hide the fact that preferences can hold non-String values under a matching key.

The loop only iterates keySet(), so the key type is unchanged. Further down the method I still need to check any place that reads values from itemMaps. With a wildcard those reads come back as Object and need String.valueOf or an explicit check rather than an implicit String. It is also worth confirming that the pattern with its embedded % still matches under the LIKE-style semantics. A test should store a few ability_name entries under the character prefix and item type code, then check that the built list contains exactly those abilities.